The column-drawer toggle action no longer matches the rest of the canvas code. It builds its message and hands it to the host through calls that other actions have moved away from, and the default branch relies on a type it never imports. The file should build again and send the same "toggle_column_drawer" message the way the other actions do.

Today the drawer branch reads "group" from json2 and builds a JSONObject from "type", "group" and "panel" through JsonBuilder.build over a Pair array. It then passes that object to host.postMessage. The default branch casts to MutableState, but nothing imports it. Elsewhere, BadgeSizeAction and resolveUri now build messages with JsonUtils.jsonObjectOf over JsonField entries, and commands go through sendCanvasCommand. This file is probably just behind that move, and postMessage may no longer exist on the host, which needs a check.

I'll switch this message to jsonObjectOf with JsonField, send it through host.sendCanvasCommand, and import MutableState and kotlin.Pair to match the neighbouring actions. The keys and values stay exactly the same, and so does the Unit.INSTANCE return. A test should check that the sent object has type "toggle_column_drawer", the integer group from json2 and the given panel. It should also check that the default path still delegates to CanvasStateUtils.apply with false.